On the completed mock test papers list, the "Solution" and "Reattempt" buttons on each card appear to do nothing when tapped. Solution should open that paper's solution, and Reattempt should start the retake flow, including the bottom sheet where it applies. These are the card's only actions, so the feature is currently unusable. Both buttons should stay disabled while tests are loading.

Each button's onClick is a lambda whose only job is to call TestPaperClickHandler. The name is shared by two call shapes: a short one for Solution and a long one for Reattempt that also takes both view models and the bottom sheet callback. My reading is that these helpers build and return a click handler rather than perform the action. If so, each tap builds a handler and throws it away, and nothing happens. The sibling CompletedPaperContent already follows the other pattern: it passes the built handler straight to onClick during composition, with a comment noting that building it reruns on recomposition, not on each tap. I'll match that and give the two actions distinct names, SyllabusClick for Solution and CompletedTestActionHandler for Reattempt, so the overloaded name no longer hides which is which.

The Reattempt handler works with a nullable TestData bottom sheet callback. So showBottomSheet in MockTestCompletedPapersContent, and in MockTestCompletedPapers which feeds it, becomes (TestData?) -> Unit. Whoever supplies that lambda probably has to accept null too, and that needs a look. The enabled = !testState.isTestLoading guards stay, so placeholder data never reaches either handler. A UI test should tap Solution and check that navigation happens. It should tap Reattempt and check that the bottom sheet callback fires or the retake flow starts. It should also confirm that neither button responds while loading.